The call user list test keeps a private helper that searches Robolectric's shown dialogs for the newest visible AlertDialog, skipping progress dialogs. The test project already has a shared test utility for this lookup, so the private copy is duplicated and could drift from the shared behaviour. The test should use the common helper for the join and leave confirmation dialogs, and for the second user's join, so that every test finds tip dialogs the same way. The test's assertions and flow stay as they are. Imports that are no longer used go away.

Right now CallUserActivityTest has its own private static tipDialog(). It takes ShadowDialog.getShownDialogs() and walks it from the last entry back. It returns the first dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. If none matches, it throws an AssertionError with "no tip dialog". The tests call it three times: for the join confirmation, for the leave confirmation, and for the second user's join before the positive button is clicked. A ProgressDialog subclasses AlertDialog, which is why the helper has to exclude it. Otherwise a loading spinner opened during the CODE0146/0147/0148 requests could be picked up in place of the confirmation.

The issue is duplication, not a bug. The project's shared test utilities class, TestViews, already provides newestTipDialog for the same job. Keeping a local copy means two definitions of "the tip dialog" that could quietly diverge. I'll switch to the shared one rather than keeping the local helper and delegating to it. A wrapper would only add indirection, and a static import keeps each call site as short as before.

What I'm relying on: newestTipDialog returns an AlertDialog, since the callers use getButton and shadowOf(...).getTitle() on it. I assume it searches newest-first and excludes progress dialogs just as the local version did, but I still need to check its body. If it differs, for example by not checking isShowing, the leave step could grab the join dialog that was already dismissed. In that case the titles asserted in the test would show the mismatch.

After the switch, the local method goes away, along with the imports that only it used: Dialog, ProgressDialog, ShadowDialog and java.util.List. AlertDialog, DialogInterface and shadowOf are still used, so they stay. No production code changes. The existing assertions already pin the behaviour that matters. The join dialog's title must be "确定要加入音视频聊天吗？" and the leave dialog's title must be "确定要离开音视频聊天吗？". The right text must move between "已加入" and "加入". Those assertions confirm that the shared helper returns the right dialog each time.